The gift panel's jackpot view marks its event-bus handlers with an opaque `h_2` annotation from `e.h.a`, and it imports `ObjectUtils` from a `base.common.utils` package. Other screens import `ObjectUtils` from several different packages. The view should use the project's shared `ObjectUtils` and Otto's standard subscribe annotation, so the handlers read clearly and match the rest of the codebase.

Right now `AudioGiftPanelTopJackPotView` has two bus handlers, `handleGiftJackpotTotal` and `handleGiftWinnerInfo`. Both are tagged with `@h_2` from `e.h.a`. Each one drops results whose sender does not match `getPageTag()`. The `h_2` name is unclear and tells a reader nothing. Fragments and dialogs elsewhere are being moved to `com.squareup.otto.Subscribe`, and their `ObjectUtils` imports, which currently come from `core.base.utils`, `base.app.utils`, `common.app.util` and similar, are being moved to `com.lanvalix.framework.common.utils.ObjectUtils`. I want this view to match. I keep it to the import and annotation swap. Changing the handler bodies or the sender-tag filtering is out of scope.

The risk is at runtime. If the bus registration is not scanning for Otto's `Subscribe`, these methods would quietly stop receiving events, so that wiring probably still needs a look. I also need to check that the shared `ObjectUtils` offers the same static methods this class calls. A useful test posts each `Result` type with the view's page tag and checks that the view updates. It should also post the same result with a different tag and confirm the view ignores it.